The main canvas carries code that does nothing useful and hides failures. Its game loop catches every Throwable, prints it and keeps looping, so a page that crashes every frame goes unnoticed. Popping a page off an empty stack is silently ignored. The canvas also keeps a display it never reads, rewrites the page screen size whenever the canvas size changes, and forwards pointer drags to a hook that no page seems to use. I want the canvas reduced to what the game really needs, so errors surface and the loop is simple enough for tests to copy exactly.

Today `run()` wraps the locked update of the top page, the frame counters, `repaint()` and `serviceRepaints()` in a try that catches Throwable and only prints the stack trace. A broken page therefore keeps failing every frame without anything stopping, which hides bugs instead of reporting them. `removePage()` checks `pages.isEmpty()` before removing, so a removal with no page to remove is quietly skipped when it should fail. The `display` field is set in the constructor and never read. `sizeChanged` writes into `Page.SCREEN_WIDTH` and `SCREEN_HEIGHT`. `pointerDragged` forwards to a `Page` hook whose default body is empty.

I am removing all of these instead of tightening them. Without the catch, an exception escapes the frame loop and shows up. Without the empty check, a removal with nothing to remove throws. I am dropping `sizeChanged` so the canvas no longer changes the page dimensions, and the empty `pointerDragged` hook goes from `Page` as well. Before that I need to check that no page overrides `pointerDragged` and that nothing relies on the screen size being updated. The constructor keeps its `Display` parameter so callers stay the same.

With the loop reduced to the lock, `update()`, `currentFrame++`, then the repaint, the test helper can copy it exactly. `Phone.frame` replaces `RoleTest`'s own step and hold helpers: under `MainCanvas.lock` it updates the top page, counts the frame and paints onto an off-screen 480x320 image. Tests should pin down that walking, combat and keypad taps behave the same when driven this way.